A few local variable and parameter names in the plugin dex loader are awkward or misspelled. `starTime` in `loadPlugin` is a typo for "start time". `sVersion` and `pVersion` use prefixes that imply a static field or a parameter. This makes the code harder to read and search. Rename them to plain, correctly spelled names so the timing log and the version helpers read naturally, with no change in behaviour or output.

In `loadPlugin`, the start timestamp is stored in `starTime`, and the "加载插件结束" log later subtracts it from the current time. The version caching method reads `readVersion()` into `sVersion`, falls back to "00" when it is empty, and then assigns it to `cachedVersion`. `toHexVersion` takes an int named `pVersion`, clamps anything outside 0..255 to 0, ORs it with 0xffffff00, keeps the hex string from index 6, and uppercases it. The names do no harm at runtime. `starTime` is simply a misspelling, and the `s`/`p` prefixes suggest a static field and a parameter in a codebase that otherwise uses plain names. That is misleading next to a real field like `cachedVersion`.

I'll rename `starTime` to `startTime`, and both `sVersion` and `pVersion` to `version`. All of these are method-local or parameters, so no callers or other files are affected. Reusing the name `version` in two methods is fine because their scopes don't overlap. I also need to check that neither method already declares a `version` that would shadow or clash with the new name.

Every use must be renamed together with its declaration. That means the start-time subtraction in the log line, all three uses of the local in the caching method, and the range check, reassignment and OR expression in `toHexVersion`. Logic, constants and log text stay exactly the same. If a test is worth adding, it should pin `toHexVersion` outputs such as 10 giving "0A", 255 giving "FF", and -1 or 256 giving "00".